In VideoPlayerView.setupViews, the layout params built for the cover image are held in a variable named bVideoViewParams. The name suggests they belong to a video view, which misleads anyone reading or editing the setup code. Rename it so the name says what it sizes, with no change in behaviour.

In setupViews I build a CoverImageView, create RelativeLayout.LayoutParams with MATCH_PARENT for width and height, and apply them with setLayoutParams. The local holding those params is called bVideoViewParams, but it is only ever used for coverImage. That name hints at some other video view and could lead someone to reuse or change it thinking it sizes the player. I'll rename it to coverParams so it plainly belongs to the cover image.

This is a pure rename inside one method. The params object, its MATCH_PARENT dimensions, and the ad click listener set right after are untouched. Since the variable is local, nothing outside setupViews can refer to it. I should still check the rest of the method for any later use of the old name and update it too, so the code compiles. No new test is needed. Any existing layout or click test should pass unchanged, since behaviour is the same.